The shared list adapter base is untyped, so every dropdown adapter has to push filtered rows back through an unchecked setter call. The base should carry its row type, so the dropdown adapters declare DropDownModel rows and the compiler can check what gets displayed.

JobDropDownAdapter extends a raw BaseListAdapter. In publishResults it checks that results.values is non-null, then hands the cast list to setItems and calls notifyDataSetChanged. Nothing ties the displayed rows to DropDownModel. The filter builds its results from the separate source list items6, so the displayed list is the only thing that gets replaced. The sibling adapters work the same way over items3, items4 and items5. Once BaseListAdapter takes a type parameter, each subclass names DropDownModel. The filter then assigns the typed items property directly instead of calling the old setter.

I keep the null guard in this adapter exactly as it is. A null result still leaves the current rows and display alone, and the cast to MutableList<DropDownModel> stays unchecked. The base change reaches beyond the dropdowns: the form adapters need the base imports, and DropDownAdapter moves to its own ItemClickListener. A test should pin three things. A filter result replaces the displayed rows and notifies the adapter. A null result changes nothing. The source list stays intact, so clearing the query restores every row.